Novel rows are built into SQL in three places in the novel database helper: the import/export path, the per-table bulk insert, and the single-novel insert. In each, the local variables holding the escaped author and URL are named after the wrong columns. The author value is called `artist` but fills the `novel_name` slot, and the URL value is called `novel_categories` but fills the `artist` slot. Anyone reading or changing these inserts is misled about which value goes where. The names should match the columns they fill, with the generated SQL staying exactly the same.

Each of the three insert builders starts the same way. It escapes `novel.getAuthor()` with `sqlEscapeString` and stores the result in a local called `artist`. It escapes `novel.getUrl()` and stores that in a local called `novel_categories`. Then it concatenates a values tuple. The single-novel insert spells out its column list: novel_id, novel_name, novel_slug, image_big, image_small, artist, pageviews, created_at, updated_at. Against that list, the second value, the escaped author, lands in `novel_name`, and the sixth value, the escaped URL, lands in `artist`. So the local `artist` does not feed the `artist` column, and there is no categories column in the list at all. The naming is simply wrong, and it invites someone to "fix" the order and break the mapping.

I want the variable names to describe their destination columns without touching what ends up in the database. The escaped author becomes `novel_name` and the escaped URL becomes `artist`, in all three places. Each values string keeps its positional order exactly; only the identifiers swap. In the import/export path, the `Log.i` line under the "ImportExportDatabase" tag also references the old `artist` local. It has to switch to `novel_name` so it keeps logging the author, as it does now.

One alternative would be to rename after the source getters, something like `author` and `url`. That reads naturally from the `NovelItem` side. But what people reason about here is the SQL column layout, and naming after the column is what makes a misordered tuple stand out. Another option would be to reorder the tuple so the old names become true. That would change which data goes into which column, and existing rows and any readers of these tables probably depend on the current placement. So I'm keeping the data mapping untouched; this is a naming-only pass. The other positional oddities in these tuples, such as `quote(novel.getChapterEnd())` appearing twice in the `recent_novel`/`novel` branch, are left exactly as they are. This pass only deals with the names.

A detail worth keeping straight: `sqlEscapeString` already wraps its result in quotes. That is why these two values are concatenated raw rather than through `quote(...)`. The rename must not add a `quote` call around them, or the SQL would get doubled quoting. How null author or URL values behave is governed by `sqlEscapeString` and does not change here. The odd `new DatabaseUtils().sqlEscapeString(...)` instance call stays as well.

Renaming `novel_categories` to `artist` reuses a name that was previously taken in the same scope. So every one of the three methods needs both declarations updated together, and every use site in each values expression and in the log line. Otherwise the compiler will complain about an undefined `novel_categories`, or, worse, quietly pick up the wrong `artist`. In the bulk-insert method both the `recent_novel`/`novel` branch and the `fav_novel` branch use the pair, so both branches need the update. Nothing outside these methods references these locals, since they are method-scoped.

For a test, the key property is that the generated SQL is byte-for-byte unchanged. I'd build a `NovelItem` with distinct author and URL strings, including one containing a single quote to exercise escaping. Then I'd capture the query string each of the three paths produces and assert that the author appears in the second tuple position and the URL in the sixth. Reading a row back after the single-novel insert should likewise show the author under `novel_name` and the URL under `artist`.